The product detail to order to payment flow has no tests for two situations that are easy to break. When a shopper buys two of a product and applies a coupon, the confirm screen, the stored order and the amount in the payment dialog should all agree on twice the unit price minus the coupon. The merchant's address should appear as the pickup address. When a product fails to load, the buy and add-to-cart buttons should do nothing. I want both behaviours pinned down by tests so that regressions in pricing or in the error state get caught.

The existing tests in this class open a product via product(id) and check things like the "商品不存在或已下架" toast for product "7". Nothing follows a purchase through quantity changes and coupon toggling. Nothing checks that the figure handed to payment matches what the confirm screen displays. Those amounts come from several places: the total in tv_zf, the discount in tv_yh, the orderPrice on the stored order, and tv_money in the PaymentDialog. A mismatch between any two of them means the shopper is charged something other than what they saw. So one test should assert all of them in a single flow.

The flow I want: open product "1" and wait for tv_pl so the page has loaded. Tap buyNew and land on ConfirmOrderActivity. Assert tv_address reads "商家地址:河南省郑州市金水区农业路18号". Wait for exactly one coupon row in ll_quan and tick its cb_quan. Then raise the quantity with iv_add inside gcv. After the quantity change, tv_yh reads ¥0.00, so the coupon's discount is probably cleared when the quantity moves and has to be re-picked. I toggle the checkbox on and off to prove the total follows it: ¥49.80 with the coupon and 59.80 without. For the unchecked total I compare parsed doubles with a 0.001 tolerance, not exact strings, so formatting of that intermediate value doesn't make the test brittle.

After re-checking the coupon I tap tv_confirm and wait for ShadowDialog.getLatestDialog() to be a PaymentDialog. The first order's orderPrice must be "49.80". The dialog's tv_money, with "元" stripped, must parse to 49.80. That ties display, persistence and charge together.

The second test covers the error state. Product "7" shows the not-found toast. Tapping buyNew and addCar after that must start no activity, so getNextStartedActivity on the shadow is null. It also must not open a SelectGoodsDialog. These tests need assertNull, shadowOf and TextView imports and nothing in production code.